UIUtils has two overloads both named `a`: one turns dp into pixels and the other returns the screen width. Layout code calls both side by side, so it is hard to read and easy to misuse. The overloads should go, and every caller should use descriptive names.

Today UIUtils.a(float) only forwards to dip2px, and UIUtils.a(Activity) only forwards to getScreenWidth. In getHorizontalPadding both appear in the same expression, comparing the screen width against 332 dp and halving the excess. A reader has to work out which `a` is which from the argument type alone. The named methods already exist, so I will delete the two aliases rather than rename them. Adding one more wrapper would not help. The arithmetic stays exactly as it is: the same 332 dp threshold, the strict greater-than check, and 0 when there is no excess.

Once the aliases are gone, every caller breaks at compile time. Besides this fragment, that includes the category adapter, the popup window, the image and video adapter, and the reading views. I still need to check the remaining modules for other callers. Calls with integer arguments such as a(4) and a(2) now resolve to dip2px(float) through widening, so their behaviour is unchanged. A test should confirm that the padding values and the decoration offsets match the old ones.